Two Robolectric test classes, LiveActivityTest on the phone side and PadReceiverTest on the pad side, each carry their own copy of the same routine. That routine tells the screen's registered ConnectionReceiver that connectivity changed, passing the screen as the context, and then checks that exactly one receiver got the message. The shared support classes also duplicate setup such as a fresh app, the network type and mounted storage. I want this logic kept in one place that both areas reuse, so that a fix or behaviour change is made only once.

Right now LiveActivityTest has a private networkChanged(LiveActivity). It walks the application's registered receivers through ShadowApplication, calls onReceive with a CONNECTIVITY_ACTION Intent on every ConnectionReceiver, asserts the count is 1, and then idles. PadReceiverTest.switchNetwork has the same loop written out inline after it sets the network type. LiveSupport also carries freshApp, network and the room constants, and the pad support probably duplicates them as well.

I'm putting the shared pieces into a common TestSupport base class in com.gensee, and LiveSupport and PadSupport will extend it. That way each area's tests can keep statically importing from their own support class, for example LiveSupport.networkChanged and PadSupport.networkChanged. The networkChanged helper itself is already in TestSupport. It should take an Activity rather than LiveActivity so the pad screen can use it too. I'm choosing a base class over making the tests import TestSupport directly because the existing static imports keep working and area-specific helpers like EARLY_ROOM stay local. LiveSupport.freshApp becomes freshRoom plus mountStorage. The base freshApp drops the toast reset, the player release and the Wi-Fi setup that the room variant does, and I still need to check that the pad's freshApp ends up with the same combination it has today.

After this, LiveActivityTest no longer needs its imports of Intent, ConnectionReceiver or ShadowApplication. PadReceiverTest loses the same three, and switchNetwork shrinks to network(type) followed by networkChanged(screen). The helper has to keep the assertion that exactly one ConnectionReceiver was notified, because that is what catches a screen that registers twice or forgets to register. It also has to keep passing the screen as the context, since the receiver probably reaches the screen through it. The existing network tests in both classes should pass unchanged and serve as the check.